The click listeners that open the full-screen list dialogs ("Most popular", "Trending now", "New this week", "Latest series" and the others) look up their views through `R.ViewIds.rv_movies_genres`, `R.ViewIds.movietitle` and `R.ViewIds.bt_close`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module likely fails to compile. The listeners need to find the RecyclerView, the title TextView and the close button through the standard view ID class, so the build succeeds and the dialogs can show and close normally again.

In PopularMoviesClickListener, each branch inflates a dialog and sets its window layout params to width -1 and height -1. It then calls `findViewById` for the recycler, the title and the close button. Every lookup goes through `R.ViewIds.*`. Android's generated R class puts view identifiers in the nested `id` class. The resource names used here (`rv_movies_genres`, `movietitle`, `bt_close`) look like ordinary layout IDs, so `R.ViewIds` is probably not a class the build generates. Something like `R.string.most_popular` in the same code already uses the standard nested class. The fix is to point these lookups at `R.id` and leave the names as they are.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep a second, non-standard path to the same IDs and hide the problem. Switching to `R.id` is the direct fix and matches how the rest of the R references are written. It does not touch the category values ("popularmovies", "trending"), the dismiss listeners (DismissClickListener3, DialogDismissClickListener), or the repeated `show()`/`setAttributes` calls. The lookups repeat across many sibling listeners: NewThisWeekClickListener, HomeLinkClickListener, LatestSeriesClickListener, GenreDialogClickListener and probably others. All of them need the same fix, or the build stays broken. I should search the whole project for any remaining `R.ViewIds` uses.

For testing, the first bar is a successful compile. After that, an instrumented or Robolectric test should click each listener's trigger and check three things. The dialog shows. The title TextView carries the expected string, such as `R.string.most_popular` or `R.string.trending_now`. Clicking `bt_close` dismisses the dialog. These checks prove the title and close-button IDs resolve to real views in the dialog layout rather than returning null.